Approving a quality-control (controle de qualidade) production that is already approved adds its final quantity to the produced product's stock a second time. A repeated approval should be refused with a clear error, and the stock should stay as it was, so the counts remain trustworthy.

The approve endpoint, /api/controlequalidade/aprovar/{id}, moves a production to "Aprovado" and adds the quantidadeFinal to the produced product's stock. Nothing seems to check the current stage first. A second post with the same 290 would probably push the listed quantity beyond the "290,00" the test expects. The fix belongs on the server: before approving, look at the production's status and reject the request when it is not in a stage that can be approved. The check should not depend on the client avoiding a double submit. Other flows in this round get the same kind of guard: the expedição resend, and paying an already paid transaction with credit. So the rejection should be a 412 with a message, not a silent success.

The test should approve once, then post the same approval again. It should expect status 412 with the message "Não é possível aprovar nessa etapa." and confirm the product search still shows quantidade "290,00". I still need to check which statuses may be approved, and whether reprovar needs the same guard.